VibrationTestActivity still extends an unclear base class named i and sets its Compose content through an unclear setContent path. The sibling test activities now use AppCompatActivity. This screen should match them, so the dashboard test activities share one readable base and one way of setting content.

Right now VibrationTestActivity extends i, imported from h. It fetches a Vibrator, either through VibratorManager or through the VIBRATOR_SERVICE fallback. It calls setVibrating(true) and then hands TestResultIcons.screenIcon to androidx.activity.compose.setContent. SlideTestActivity is moving to AppCompatActivity and sets its content with c.a_2.a(this, ...). TestResultAction and TestResultContent now take an AppCompatActivity instead of h.i. So this activity has to become an AppCompatActivity too, or it will no longer fit where those classes expect one.

I'll switch the superclass and swap the import. I'll also route content through c.a_2.a(this, TestResultIcons.screenIcon), the way SlideTestActivity does, so the setContent import goes away. I'm choosing consistency with the sibling activity over keeping the compose extension. The vibrator lookup, setVibrating and the finish override stay as they are. A test should check that the activity still launches, starts vibrating, shows the icon screen, and stops vibrating when it finishes.